Hiding a toast currently cancels all pending work on the shared handler, not just that toast's. Another toast's queued show or auto-hide can be dropped, as can anything else posted there. Hiding should cancel only this toast's own not-yet-run show and its pending auto-hide, and leave everything else on the handler alone.

In `TN.show()`, a runnable is posted to `mHandler`, and that runnable schedules `handleHide()` with `postDelayed(..., HIDE_DELAY)`. `hide()` then calls `removeCallbacksAndMessages(null)`. A null token matches every callback and message on the handler, and the comments say the handler is shared. So one toast's hide wipes out the work of other instances and of any other caller. The fix is to scope removal by token. I post both the show runnable and the auto-hide with `postAtTime(..., TN.this, ...)`, using `SystemClock.uptimeMillis()` for "now" and `uptimeMillis() + HIDE_DELAY` for the hide. Then `hide()` removes with `this` as the token. Timing stays the same as `post`/`postDelayed`, but each entry now carries an owner. I prefer this to keeping references to individual Runnables because one call clears both kinds of pending entry.

The removal runnable that `hide()` queues stays untagged. A later `hide()` on the same instance therefore will not cancel it. I still need to check what the earlier-timer clearing inside the show runnable actually calls. If it goes through `hide()`, it now clears only this instance's timers, not other toasts'. A test should cover three cases. First, hiding one toast leaves another toast's pending show and auto-hide, and any unrelated posted runnable, intact. Second, `hide()` before the show runnable runs still cancels that show. Third, `hide()` cancels this toast's auto-hide.